In the DIY special text screen, switching a long text to vertical direction does not produce a complete image: when the vertical text is taller than the space available, part of it is lost in the saved picture. Vertical text should wrap into further columns when it runs out of height, and saving must keep every character, including the last one.

Today the vertical mode seems to lay the characters out as one column that simply keeps growing. The existing test even relies on that, expecting "ABC" to be more than twice as tall as it is wide. With a longer string the column probably outgrows the view, and the bitmap written on save captures only what fits, so the tail is cut off. Making the view or the export taller would fail once the text outgrows the screen. Instead I want the vertical layout to fill a column up to the available height, measured as view height minus top and bottom padding, and then start a new column. The saved image is drawn from that same layout, so it is exactly as wide as its columns.

The test has to show both points. Eight characters with spaces in the middle, so that only the first and the last leave ink, must give fewer than eight rows per column, which proves wrapping happens. In the saved bitmap, the cell at the top-left padding corner must be inked, and so must the cell in the last column at row 7 modulo rows. That second cell is where clipping would show. The old "twice as tall" check gets loosened to "taller than wide" to allow a height cap.